When a web page inside the app asks native code to add a stock to the user's watchlist, and that stock code is not in the locally stored security list, the app currently fails instead of ignoring the request. The page should stay usable and nothing should be saved to the watchlist. This matters because live pages can mention securities the local list does not have yet.

In OptionalInteraction, when stock_method is true, the handler looks up the security with a unique() query on the SNList DAO by SzSCode and then reads getSzSCName() from the result to build an OptionStock. unique() returns null when nothing matches, so an unknown code dereferences null and throws on the JS bridge path. That probably takes down the web screen. The smallest correct fix is to return early when the lookup is null. I could insert a placeholder row with an empty name, but a watchlist entry with no name is worse than none. The removal branch is not touched.

The test opens CommonWebActivity on the live page and waits for the page to render. It then sends the 'optional' event with stock_method true through window.haina.pushEvent, using a code the local list probably lacks. After a short idle it asserts that the option DAO holds zero rows for the matching StockCode. The screen must stay usable and nothing must be written. I still need to check how the app maps the raw code to the stored form.